Notification requests, where the server holds back notifications from some senders, cannot be handled in the app today. A user can't open a request to see what that sender sent, and can't accept or dismiss it. Without this, filtered notifications stay hidden or pile up with no way to deal with them. The app should cover the whole request workflow on its API side.

Right now the MastodonApi interface has a notification listing that filters by types and excluded types and returns the t9.c_2 wrapper around a list. It has nothing for requests. The new details screen needs four server calls. Two are POSTs that accept or dismiss a request by id, and since neither needs a body back they return t9.c_2<Unit>. One is a GET of the v2 notification policy, which describes how each kind of sender is treated and carries the pending counts. The last is a listing limited to one sender through account_id.

For that listing I am returning a Retrofit Response instead of the usual wrapper. The paging loader needs the Link header to find the next max_id, and the parseLinks and findLink helpers read it from there. accountId is required and maxId is optional, so the first page starts from the newest notification. I'm keeping it a separate method so the existing list's signature stays the same. A test should check that the next link's max_id is extracted and that a missing header ends paging.